In the EObject table editor, committing an edit whose value is null fails when the cell text is refreshed, because the editor calls toString() on the value. Clearing a cell or editing an unset attribute should work. A null value should simply show as an empty cell.

Right now applyEditorValue tracks whether something changed. If so, it sets the TableItem's text at column i to newValue.toString(). The Javadoc even states that newValue must be non-null whenever the text is set. So any path that produces a null value with somethingChanged true throws a NullPointerException. That could be a cleared cell editor or an unset EObject feature. The method only touches the displayed text, not the model. The fix belongs right at that text-setting call, and callers should not have to guard against null.

I'll map null to the empty string when calling setText and leave non-null values going through toString() unchanged. I considered skipping setText entirely for null. That would leave stale text in the cell, which is wrong when the value was deliberately cleared. I'll also update the Javadoc so it says null shows as an empty cell. A test should apply null to a cell that already holds text and check that the cell text becomes empty without an exception.